The swipeable restaurant card no longer builds. The shared pieces it depends on have been reworked: the translation helpers, the swipe card component, the restaurant's coordinate fields and the user's profile picture field. The card still calls them the old way. Sibling screens, including sign-up, favourites and profile editing, have the same kind of breakage. The card should compile again against the current APIs and behave exactly as before. Swiping left should still only notify the parent, swiping right should still report the swiped restaurant, and the map and avatar should still work. Without this, the app cannot be built.

The card computes its type labels and the owner's title by passing `context` as the first argument to `getTranslatedLabel` and `getTranslatedTitle`. Each is wrapped in a `derivedStateOf` inside a `remember` that is keyed only on the matching field. These helpers now appear to be extensions on `Context`. The favourites screen calls them as `context.getTranslatedTitle(...)`, so I switch to the receiver form and leave the remember keys unchanged. `SwipeCard` is still called with `onDismiss`, `onSwiped` and `onRotationChanged`. I map these onto its current parameters. The left swipe keeps calling only `onDismiss()` with no ViewModel cleanup. The right swipe keeps the log, the `MemoryDebugger` call and `onRestaurantSwiped(res)`. The third callback becomes `onOffsetChange`. I still assign its value to `rotation`, but I need to check whether the value now means offset rather than angle, because the rotation should still mirror the swipe.

The map location is built from `restaurant.latitude ?: 0.0`. That only compiles if the fields are doubles, and they are probably strings now. I parse them with `toDoubleOrNull()` and keep the 0.0 fallback. A missing, empty or malformed coordinate then lands on 0.0, the same result a null gave before. This is better than `toDouble()`, which would throw on bad data from the backend. The user picture field is now `profileImageUrl`, consistent with `UserModel` being built with that name on sign-up. The new-restaurant logo still takes precedence, and a null URL still falls back to `ic_user`.

Other call sites need the same alignment. Sign-up needs `profileImageUrl` and the new `ErrorDialogUI` argument names. Favourites needs to match on `uidProfile` and use the renamed parameters on the detail and owner-profile screens. Profile editing needs `ImagePick`'s new parameter names, and there are probably more elsewhere. A test should pin down two things. Coordinates of "12.5", "" and null should give 12.5, 0.0 and 0.0. A left swipe should never invoke `onRestaurantSwiped`, and a right swipe should invoke it with the card's restaurant.